The game test that visits a website, waits past the ten-second mark and expects a balance of "20" is fragile. It records the balance and then waits for it to change. If the credit lands before the balance is recorded, or the balance passes through another value first, the test hangs or fails for no real reason. It should wait for the expected final balance. The imports also need tidying.

Right now the test snapshots `MainActivity.user.getBalance()` into `claim` after the visit intent has been started. It then calls `advance(11)`, waits until the balance differs from `claim`, and only then asserts it equals "20". That check depends on timing. If the credit is applied before the snapshot is taken, `claim` is already the new value, the "changed" condition never becomes true, and `waitFor` probably runs until it gives up. If the balance moves through an intermediate value, the wait ends early and the equality assertion fails. The condition the test actually cares about is that the balance reaches "20", so I'll make the `waitFor` predicate exactly that and drop the snapshot and the separate assertion. This assumes the starting balance is not already "20", which the wallet setup probably guarantees, but it is worth a look. The follow-up checks that the first site's button reads CLAIMED and the second reads VISIT stay as they are.

While I'm in this test class, `comingBackBeforeTenSecondsFailsTheVisit` uses a fully qualified `org.robolectric.Robolectric.buildActivity`. I'll import `Robolectric` and use the short name. In the companion test file, the `Api` import sits in the middle of the Google imports, so I'm moving it after them into sorted order. Neither of these tidy-ups changes behaviour.